The string passed along the ad-loading paths is the channel the request came from, but listeners and retry tasks store it under names like `requestId` and `adType`. That hides its meaning and invites misuse. The naming should say what the value is, with no change in behaviour.

In MediationVideoListener the second string argument is kept as `requestId`. It is only ever passed back into `mediationManager.loadRewardedVideo` as the first argument, once after a show failure and once after close as a preload. In MediationManagerHelper that first parameter is already called `sourceChannel`, so `requestId` is simply the wrong name. The retry tasks and the init listeners have the same problem, since they hold the value as `adType`. In NativeRetryTask that clashes with an `int index` that is really the native type. I am renaming the field and the constructor parameter to `sourceChannel` everywhere, and `index` to `nativeType`. I am not adding a wrapper type, because that would touch every call site in the helper for no gain in behaviour.

This is a pure rename, and positional constructor arguments mean callers compile unchanged. Still, I need to check that the caller passes the channel in this slot and not an actual request id. A test should pin down that the reload after close or failure receives the same channel the listener was built with.